Plugin descriptions are read by `PluginInfo.fromJson` through a JSON type with unclear single-letter methods. Nobody can tell from reading it which key accessor is which. The rest of the project is moving to the standard Android JSON object.

`fromJson` should accept that standard object and read the same optional keys with the same results:
- defaults stay as they are;
- "Timer" is still read from the nested policy string;
- a bad value still stops reading while keeping the fields already set.

This matters because callers and tests would otherwise have to keep building the odd type just to hand a plugin entry over.

`fromJson` takes a `b.b.c` and drives it through methods named `h`, `g`, `c` and `b`. From how they are used, `h` tests whether a key is present, `g` returns text and `c` returns a number. `b` feeds the `enable` flag, so it probably reads a boolean. None of that is readable at a glance. The policy handling adds to it: it builds a second `b.b.c` from the `app_policy` string and calls the same letters on it. I want the signature to take `org.json.JSONObject`, so callers can pass what the rest of the code is starting to use.

The mapping I intend is `has` for the presence checks and `getString` for the text keys. The numeric keys `app_version`, `app_option`, `app_is_downloading` and the nested `Timer` get `getInt`, and `app_enable` gets `getBoolean`. The policy object is built with `new JSONObject(policyText)`. While I am there I will rename the throwaway `j_store` and `rj` to `policyText` and `policyJson`, because "store" says nothing about what the string holds. I will leave the `t` local and the ternaries on `app_option` and `app_is_downloading` alone, so only the exact value 1 sets those flags, as the comment says.

I considered keeping the odd type and wrapping it in a helper with readable names. That would only add another layer, since the standard object already has exactly these operations and the other classes being moved over use it. A direct swap keeps the method's shape and its single outer catch intact.

The edge cases live in the contract the doc comment states. Every key is optional, and a failure partway leaves earlier fields set and later ones at their defaults. With `JSONObject`, `getInt` on a non-numeric string such as "x" throws `JSONException`. The existing `catch (Exception e)` still logs and returns the partly filled object. So `app_name` before it stays set, while `app_version` and `app_size` after it keep -1 and "". An `app_policy` of "{}" has no `Timer`, so `policy` stays "" and `timer` stays -1. A malformed policy string makes the constructor throw, which lands in the same catch. I am less sure about coercion. `JSONObject.getInt` accepts a numeric string like "2", and `getBoolean` accepts the text "true". Whether the old accessors did the same still needs a look, though for well-formed server data it probably makes no difference.

The test class constructs its inputs with `new c(...)` and imports `b.b.c`. It has to switch to `new JSONObject(...)` with the matching import, or it will not compile against the new signature. Every other caller of `PluginInfo.fromJson` also needs checking, because each one must now hand over a `JSONObject`. The other classes moving off their own JSON types at the same time make that consistent, but I still have to confirm each call site. The file also needs the `org.json.JSONObject` import.

The tests should pin the full round trip of a complete entry. That covers name, action, package, version 2, URL, digest, option and downloading at 1, enable true, description, a nested "Timer" of 30, size and update type. They should also pin the failure cases: `app_option` of 2 giving false, an empty policy object leaving ":-1", and a string `app_version` stopping the parse after `app_name` while `app_size` stays empty.